In the home article list adapter, the view-type constant for the introduce item is spelled with a zero instead of the letter O. It works, but it is easy to misread, hard to search for, and invites typos. It should be spelled correctly everywhere it is used.

In ArticleAdapter the private constant for the introduce view type has the digit 0 in place of the letter O. Its value is 2, next to TYPE_ARTICLE, TYPE_CASE, TYPE_BANNER and TYPE_UNITE. It is used in two places. When creating view holders, it selects the item_home_introduce layout and IntroduceViewHolder. When mapping item types, source 0 maps to it. Because the spelling is consistent, nothing is broken at runtime. The only problem is readability: anyone searching for "INTRODUCE" misses it, and the digit and letter look nearly identical.

I am renaming it to TYPE_INTRODUCE and keeping the value 2, so the view-type numbering does not change. The constant is private to the adapter's companion object, so the only references are the creation branch and the source-0 mapping. Both get updated, and the compiler will flag any I miss. No behavioural test is needed. The existing mapping should keep source 0 rendering the introduce layout.